Searching devis breaks when every status filter is unchecked: the status clause comes out as empty parentheses, which is invalid SQL. With no status selected, the search should simply return no results. The background search can also misbehave if the user changes the status selection while it is still running.

In the query-building code, the status filter is written as an opening parenthesis, then one "devis.devis_statut = ..." term per entry in selectedStatus joined by " OR ", then a closing parenthesis. When selectedStatus is empty, nothing goes between the parentheses, so the query ends up with "()" and is malformed. The simplest fix is to append the literal "0" inside the group when the list is empty. The clause then reads "(0)", which is false and matches no row, which is what "no status selected" should mean. I prefer this to skipping the clause, because skipping it would return every status and go against what the user chose.

Separately, executeDocumentResearch passes the live selectedStatus list straight into SearchDevis. That search probably reads the list on another thread, so checkbox changes made while a search runs can alter the list partway through. I'll pass a copy with new ArrayList<>(selectedStatus). A test should confirm that an empty selection gives a valid query with zero results, and that one or several statuses still produce the same OR'd clause.